The fields of DoorbellRecordDownloadAction have names like this$0, $sessionId and $callback. They are hard to read, awkward to type, and out of line with the constructor parameters, which already carry plain names. I'd like the fields renamed to match the parameters, so the class reads naturally when people maintain it or call it. Behavior must not change: invoke() should still forward the same values, in the same order, to handleRecordDownload.

The class only stores eight values in its constructor and passes them on to RdtBusiness.DoorbellRecordDownloader.handleRecordDownload when invoke() runs. The field names are unclear: this$0 holds the downloader and the rest have a leading dollar sign. The parameters are already named downloader, sessionId, recordId, channel, controller, response, key and callback. The simplest fix is to give each field the name of its parameter. I'm not restructuring the class, for example into a record or with private fields. The fields are public final, so other code may read them. Keeping their visibility and type, and changing only the names, keeps the change small.

The main risk is the argument order. The comment in invoke() notes that the response goes after the controller, while the fields declare response first. I have to keep the call order downloader, sessionId, recordId, channel, controller, response, key, callback exactly as it is, and I leave the field declaration order alone too. Because the fields are public, I still need to search the project for any reads of the old names, such as $response or this$0. Those would break at compile time, or at run time if they are reached through reflection. A test should build the action with distinct values and check that handleRecordDownload receives each one in the correct position, especially response after controller.